App-wide state in `Constants.AppState` is read and written through paired getter and setter functions, such as `setMineTabShown(false)` and `isHomeBannerShown()`. In Kotlin these read awkwardly and are used unevenly across the app. The flags should be ordinary Kotlin properties that callers read and assign directly. This should make call sites consistent and easier to read, and the tab and banner visibility rules must keep working exactly as they do today.

The switch updater runs two `when` blocks keyed on `CommonUtils.getChannel(App.app)` and `isEnabled`. For channel "44_5" with the flag on, it hides the home banner, circle tab and mine tab. In every other case it shows the circle and mine tabs but leaves the banner alone, so a banner hidden earlier stays hidden. The second block then hides the banner, find tab and mine tab for "44_4". The mine tab is shown first and then hidden again in that case. All of this goes through `setXxxShown` calls. Once `AppState` exposes these flags as properties, the setter functions probably stop existing, and this file will no longer compile against them.

I'm only changing the access syntax, not the branching. The order of the blocks and the one-sided banner handling in the `else` branch stay the same, and the `try`/`catch` still wraps everything. Readers such as the home circle view's `isHomeBannerShown` check have to switch to property reads too, and so do the other callers of the old setters. A test should drive each channel and flag combination and check the final tab and banner flags. The key cases are mine tab hidden for "44_4" when enabled, and the banner unchanged in the fallback branch.